Network calls in the presenters still go through RetrofitClient's getApi() accessor. Other parts of the app already use getApiService(). Move every caller onto the single service accessor, and onto its current endpoint method names, so there is one way to reach the API. This keeps the code building as the older entry point goes away.

EmoticonRecordPresenter reaches the API through RetrofitClient.getInstance().getApi() in loadPage (getEmoticonRecords) and in searchEmoticon (submitEmoticon). Other callers, such as TrainRecordDetailActivity, MineFragmentPresenter and the Kotlin RemitAdServiceSettingPresenter, already go through getApiService()/apiService. Two accessors to the same backend is the inconsistency to remove. In this file it is only the accessor that changes. getEmoticonRecords and submitEmoticon keep their names, and so do their arguments, the RxSchedulers.ioToMain() composition and the HttpResultObserver handling.

The same sweep reaches the other callers, and some of them need renamed service methods. queryEmoticonsByHash becomes queryEmoticons. getOnLineInfo becomes getOnLineParams. clickMyDot becomes clickDot. getTrainReason becomes getCheckDiffReason. getAdSplashImages becomes getAdSplashImage. H5AliPayActivity's payment-status query also moves to getAdSplashImage, and I should check that this is the right endpoint. After the sweep, a full compile should find no remaining getApi() references. A quick check should confirm that emoticon records still load and submit as before.